The street-rank model's request callback overrides the SimpleCallBack methods by the unclear short names `d` and `f`. These should become `onError` and `onSuccess`, matching the other models. That makes error and success handling readable and keeps the overrides bound once the callback exposes those names.

Today, PracticeStreetRankModel passes an anonymous SimpleCallBack<List<PracticeListBean>> to the request. Its failure path is `d(ApiException e)`. There, code 202 gives the same "no units" text as an empty result, and any other code gives the retry text. Its success path is `f(List<PracticeListBean>)`, which turns a null or empty list into a message so showList never gets an empty page. These short names say nothing about their role. If SimpleCallBack now declares `onError`/`onSuccess`, the `@Override` annotations on `d` and `f` probably stop compiling, or the handlers stop being called.

I only rename the two overrides and keep the bodies as they are, so the 202 branch and the empty-list check stay unchanged. I am not putting an adapter or bridge method on the base class, because every sibling model is renamed the same way. The `.W(...)` call name stays. A test should feed a 202 error, another error code, an empty list and a non-empty list. It should check that each case reaches the same presenter call as before.